When the processing context resolves pending micro-pattern statuses more than once, earlier pending entries are processed again on every call, so their statuses are probably appended repeatedly. Each pending status should be resolved exactly once per processing run, and a reset should start fresh.

Today the resolution block walks statusStackMP from the start with an iterator every time. For each TemporaryStatus it computes an index, which is the micro-pattern's begin location when one is set and otherwise 0, and the comment says the status is then appended through setStatus. Nothing records which entries were already handled. If the method runs again after more statuses are pushed, the older ones go through setStatus again, probably producing duplicate statuses and redundant work.

I'll keep an int field, resolvedMP, as a cursor into statusStackMP. The loop will start at the cursor and advance it, so only entries added since the last pass are resolved. A cursor is cheaper than clearing or rebuilding the list, and it leaves the pending list intact in case other code reads it; whether anything does still needs a look. reset() must zero the cursor alongside status. If statusStackMP can be cleared or shrunk anywhere without a reset, the cursor would overshoot and new entries would be skipped, so I need to check those paths. A test should call resolution twice with new entries pushed in between and assert each status is appended once, then confirm that after reset() entries resolve again.